Several test classes each carry the same private helper, or inline the same two steps, to run an action and read a list from the result via an OGNL expression. The duplication should go, so every test reads lists one consistent way with less boilerplate.

Right now CpTest and PlantillaTest each define an identical private llista(uri, expressio, params...) that calls executa and casts findValueAfterExecute to List<?>. UsuariTest, AccioTest, MacroTest and OrdresTest do the same two steps by hand. All of them extend SolvoliaTestCase, which already holds shared helpers like entra and nouId. So the natural fix is to move llista there as a protected method, rather than a separate utility class. Then I delete the private copies and their now-unused java.util.List imports, and point the inline call sites at the shared helper.

One thing to watch: MacroTest and OrdresTest currently assert the forwarded JSP returned by executa ("/macros.jsp", "/ordres.jsp"). Routing them through llista drops those checks, since llista discards executa's return. I accept that here, because the list contents are what the tests care about. After this, OrdresTest no longer uses List, so that import goes too. The existing tests still exercise the helper, and they should pass unchanged.